On the nurse vitals screen, pressing Submit can crash the app. The glucose-type selection is read through a radio group that is never set up. A failed server reply also throws an unhandled error. Submitting should use whichever glucose radio button is checked, and a server error should show an error message and dismiss the progress dialog, not crash.

In the submit path of VitalsNurse, the checked glucose type comes from rg.getCheckedRadioButtonId(). Nothing assigns rg, so the call probably throws as soon as Submit is pressed. The four buttons radRpgt, radOgtt, radhba1c and radFbs are already bound in onCreate. So I check isChecked() on each in that order and take the first one that is checked. If none is checked, the button is null, and the code after it needs a look to make sure it tolerates that. Binding rg to a RadioGroup would be the other option. But whether those buttons share a group in the layout still needs a look, and asking the buttons directly avoids relying on that.

In onResponse, response.body() is null on a non-2xx reply, so calling string() on it raises a NullPointerException that neither catch clause handles. I return early when the body is null: I show an "Error!" toast, dismiss pd if it is showing, and leave the JSON parsing untouched. A test should cover Submit with each option checked, Submit with none checked, and an error response, which should toast without crashing.